On multi-answer practice questions, every tap on an option row adds the question's score to totalScore and counts toward totalCount. Picking several options therefore inflates the score and count. A one-answer question should still score on its tap. A multi-answer tap should only record the pick.

Today Myonclick treats every tap on the two-option and four-option rows the same way. It adds the question's score to totalScore and bumps totalCount, then checks the answer. That is right for a one-answer question, where one tap is the whole answer. On a multi-answer question the user taps several options to build one answer, so each pick is counted as a scored attempt. The yeslist/nolist doc also admits that repeated taps on such a question can push the same index in several times. I want the handler to branch on the question type. A multi-answer tap only records the pick, probably into dxAnswer. Scoring belongs to the step that finalises that answer. I still need to confirm that this step adds the score and count exactly once. Deduplicating or subtracting after the fact would be more fragile than simply not counting per tap.

The comments need to follow the new behaviour. Myonclick's doc should say that only one-answer taps score. The yeslist/nolist note should say that duplicates now arise only when a question is answered again before it moves on. A test should tap several options on a multi-answer question and check that totalScore and totalCount do not change until the answer is finalised. It should also check that a single tap on a one-answer question still increments both once.